Three things go wrong in the settings dialog. Saved futures contracts can fail to get their own entry when their key is a substring of one already stored, for example "*AB" inside "*ABC". The ringtone picker never shows the tone that is currently selected. A failure while loading the saved stock list can itself crash in the error log call. Codes should be matched as whole entries, the picker should open on the saved tone, and loading errors should be logged without failing.

When the saved contracts are merged, the code checks sStock.contains(addKey) before appending the key. Because that is a plain substring test, a key that occurs inside a longer stored key counts as present and is never appended, so it gets no table. The comment below this check already says that each key is wrapped in commas so that lookups match whole entries. I will make this check work the same way, wrapping sStock in commas and searching for ",addKey,". This handles the first and last entries without special cases. The same whole-token fix is probably needed where paused codes and the saved list are compared in the pause adapter and the stock list dialog. A test should show that a code and a longer code containing it are both kept and handled separately.

The ringtone branch is inverted. It passes the existing URI only when settings.uri equals "", and it passes it as a String, while RingtoneManager expects a Uri for EXTRA_RINGTONE_EXISTING_URI. I will pass it only when TextUtils.isEmpty reports the value is non-empty, parsing it with Uri.parse. isEmpty also covers a null uri, which equals() on it would not. In the catch block, Log.e with e.getLocalizedMessage() can receive null, and Log.e rejects a null message. String.valueOf(e) gives the exception class plus its message and is never null.